The chat message adapter assumes its host is always the old sliding-frame activity. It casts its context to that activity to show and hide the clear touch-blocking overlay while rows animate. Chat screens built on the campus-cloud sliding base activity therefore fail at that cast. The adapter should work inside those newer screens, and touches should be held off while rows move, as they are today.

Right now ChatMessageAdapter2 casts mContext to ActSlidingFrame in two places. The first is when an item is tapped and the anchor row is set up. The second is in the animating branch of binding, which shows the loading view and then hides it after 800 ms through container.postDelayed, clearing animationRunning in the same step. When the adapter is hosted by an activity that extends ActSlidingBase instead of ActSlidingFrame, the casts throw a ClassCastException. The chat activities are moving onto the campus-cloud ActSlidingBase, so the adapter has to target that class. ActSlidingBase already has a data-loading overlay. I'll give it showLoadingView and hideLoadingView methods. Show sets an empty text and makes the overlay clickable and visible. Hide sets it to GONE and makes it non-clickable. Then the adapter only changes its import and its three casts, and the flow and the 800 ms delay stay as they are.

I could have introduced an interface for "can show a loading overlay", which would decouple the adapter further. But every host is moving to ActSlidingBase, so a plain cast keeps the change small. An edge case is that the overlay view may not exist yet. showLoadingView calls ensureDataLoadingView and null-checks, and hide tolerates null. A test should open a chat inside an ActSlidingBase activity, tap a row, and check that there is no crash, that the overlay blocks touches during the animation, and that it is gone afterward. Any other callers that still cast to ActSlidingFrame probably need the same check.